The editor actions call the shape and box utility helpers in the old static style, for example ShapeTypes.filterNormalShapes(list), ShapeTypes.toPageShapeMap(list) and BoxInfoUtils.noteRenderMatrix(box). They also fetch the main scheduler with getMainUIScheduler(). These helpers are now offered as Kotlin extensions and the scheduler as a property. The call sites should move to that idiomatic form, so the code reads consistently across actions and no longer depends on the older entry points. Behaviour must stay exactly the same.

In QuitTransformAction the pipeline switches to the main thread with observeOn(getMainUIScheduler()). It filters normal shapes in two places by calling ShapeTypes.filterNormalShapes on a list: once in createCrossPageShapes and once in transformShapes. transformShapes also groups shapes by page with ShapeTypes.toPageShapeMap. The shape utilities are probably now exposed as extension functions on the ShapeTypes object and the scheduler as a mainUIScheduler property, so these calls read awkwardly next to the newer style. Sibling actions such as TransformHandlerAction, RenderSelectionDirtyRectToDisplayAction and HWRConvertToTextShapeAction are moving the same way.

Because the extensions are declared inside ShapeTypes, each file has to import them explicitly, for example ShapeTypes.filterNormalShapes and ShapeTypes.toPageShapeMap. The call sites then become list.filterNormalShapes() and normalShapes2.toPageShapeMap(). I keep the existing local names, normalShapes and normalShapes2, even though they are a bit confusing, because this is a mechanical change and renaming would blur it. Nothing else in the logic moves. The isNullOrEmpty guard on pageShapeMap stays as it is, and the scheduler swap keeps the same thread hop. The ShapeTypes import itself may become unused in this file, and I need to check whether anything else still uses it.

Some static helpers are left in place where no extension is used yet, for example ShapeTypes.isImageShape in the HWR action. The extensions must behave identically to the static versions. A test should check that quitting a transform with no normal shapes records no command, and that shapes are still regrouped across pages. That would confirm filtering and grouping give the same results.